On the cloud failure screen, tapping the contact-email button crashes the app if the device has no email client that handles mailto links. The tap should fail quietly instead. The support address is still shown on the button, so users can copy it by hand.

In CloudFailFragment, the click handler for the email button builds an ACTION_SENDTO intent whose data is a mailto: URI for EMAIL_ADDRESS, then calls startActivity directly. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. This happens on stripped-down devices, emulators, and some kiosk or work profiles.

I'll wrap the startActivity call in a try block, catch only ActivityNotFoundException, and do nothing in the handler. The button already shows the address, so there is a fallback without adding UI. That needs the import for ActivityNotFoundException. I could check resolveActivity before launching, but on newer Android versions that check depends on package-visibility queries declared in the manifest. Catching the exception avoids that. A test should confirm that tapping with no mail handler does not crash, and that with a handler the intent still launches with the mailto URI.